On the home screen, a row that scrolls out of view and then comes back without being bound again stops working: tapping it, for example "Volantini", no longer opens its section. Rows should stay tappable however they return to the screen.

Right now `SirenEntityAdapter` calls `unbindView` from `onViewDetachedFromWindow`. Its `onViewRecycled` override goes through `recycleView`, which only forwards to `super.onViewRecycled`. A detach is not a recycle. RecyclerView can keep a detached holder in its cache and attach it again later without calling bind. So a row that scrolls away gets unbound, probably losing its click handling, and comes back with nothing to restore it.

I'll move `unbindView` to `onViewRecycled`. Recycling is when the holder really leaves for reuse, and it will be bound again before it is shown. I could instead rebind on attach, but that would duplicate the bind logic and run it on every scroll. The attach hook then goes through `recycleView`, which I change to forward to `super.onViewAttachedToWindow`. That name becomes misleading. It is public, so any other callers still need a look. The test should scroll a home row away, bring it back from the cache, tap "Volantini" and check that its section opens.